The static dismiss helpers on several dialog fragments carry unclear numbered names, such as dismiss4 on CallToCarrierFragment, alongside dismiss3 and dismiss5 elsewhere. Callers and readers should find one plain, consistent dismiss name across these fragments. The numbers add confusion and make the API harder to discover.

CallToCarrierFragment exposes a static dismiss4(ZMActivity) that returns early for a null activity. The show path checks for an existing instance by its class-name tag, and a comment there says dismiss4 relies on the same tag. The numeric suffix carries no meaning I can find. The sibling fragments follow the same pattern with dismiss3 on SharePermissionAlertDialog and dismiss5 on PollingResultFragment. So I'm renaming them all to dismiss rather than inventing distinct descriptive names. A single name reads better, and the overloads differ by parameter type (ZMActivity versus FragmentManager), so they don't clash.

The body stays the same, and I update the comment so it names dismiss. Every call site of dismiss4 in other files has to switch to the new name. I also need to check that no inherited static dismiss with the same signature conflicts, since SharePermissionAlertDialog already calls ZMDialogFragment.dismiss(fragmentManager, TAG). Compiling is the main check. A small test could confirm that dismiss(null) is still a no-op.